The download dialog's start and end time pickers use listener classes named TimelineFragment$21, TimelineFragment$22 and their $1 time-set listeners, with a field called val$calendar. These names say nothing about what the classes do, which makes the clip-download time selection hard to read and maintain. Give them descriptive names without changing behaviour.

Today showDownloadMediaDialog wires timeView and endTimeView to TimelineFragment$21 and TimelineFragment$22. Each opens a MyTimePickerDialog in the user's timezone. The picker reports back through TimelineFragment$21$1 or TimelineFragment$22$1. The start listener sets the end time 30 seconds after the picked start and updates downloadStartTime and downloadEndTime on the fragment. Nothing is broken. The problem is naming: the numeric, dollar-signed class names and the val$calendar field give no hint of their role. That is why the method's doc comment has to spell out which class is which.

I am going with a pure rename: start/end click listeners and start/end time-set listeners, plus calendar in place of val$calendar. I am not merging them into one class, since their constructors and time-set logic differ. Every reference has to move together: the two constructor calls and the doc comment here, each class's own constructor, the time-set listener constructions in each onClick, and the clickListener field types in the time-set listeners. Constructor argument order stays the same. A test should confirm that picking a start still yields an end 30 seconds later in both views and fields.